In SplitBillActivity, the contact lookup result handler names its response parameter `k`, which gives no clue what it holds and makes the handler harder to read and maintain. Give it a descriptive name, with no change to how loading, success and error results are handled.

Today `onContactLookupResult` takes the activity, a callback, and an `ApiResponse2<UserInfo>?` called `k`. It branches on `k?.status`. On LOADING it shows loading. On SUCCESS it reads `k?.data` and then hides loading. On ERROR it hides loading and passes `k?.message` to `showDialog` under the "Kontak" title. A null response falls to the empty `else`, and the comment above the `when` says so. The single-letter name is the only problem, and renaming it to `response` makes each branch self-explanatory.

This is a pure local rename. The parameter is private to the function and Kotlin callers pass it by position, so nothing outside needs to change, although I'd still check for any call that uses a named argument `k =`. I'm keeping the safe-call operators exactly as they are so that null handling doesn't shift. No new test is needed beyond the existing behaviour: loading, success with data, error with message, and null still doing nothing.